KeyboardCodeSuccessBinding does not compile: its public constructor maps the views into a local array before calling super, and Java requires the super call to come first. The constructor should build cleanly while keeping its current behaviour and signature for callers.

Today the public constructor calls ViewDataBinding.mapBindings with a count of 8, no includes and VIEWS_WITH_IDS, and stores the result in a local. It then calls super with casts of bindings[6], [4], [5], [2] and [1]. Java forbids any statement before an explicit super call, so the class cannot compile. The obvious fix is to inline mapBindings into each cast argument. That would walk the view tree five times and could hand the base class views from separate mappings, so I reject it. Instead, the public constructor delegates with this(...) to a private constructor that takes the mapped Object[]. The mapping then runs once, as an argument expression, and the body after super can stay as it is.

Other bindings with the same shape, such as ChooseAvatarBottomSheetBinding3, RemoteControlEditBinding and AppointmentBinding, need the same treatment, and I still need to check the rest of the package. A test should construct the binding over an inflated layout. It should assert that doneButton and the two text views are the views at the expected slots. It should also check that the view's dataBinding tag points to this binding.